Several validation error codes in the app's shared constants have misleading or misspelled names. The codes for the empty old, new and confirm password fields carry an unrelated "AMOUNT" in their names. The codes for empty member type, package type and firm name end in "PASSWORD" although they have nothing to do with passwords. Two mismatch codes spell it "PASSWROD". Anyone reading the validation code cannot tell from a constant's name what it reports, and that invites wrong usage. The names should state plainly which field failed and follow the existing "..._ERROR" convention. User-visible messages and behaviour must not change.

The central error dispatcher in BaseActivity is a long if/else chain that compares errorCode against AppConstant values and shows a toast from a string resource for each. Most branches already use names like EMPTY_STATE_ERROR or EMPTY_CONFIRM_AMOUNT_ERROR. A handful do not. The old, new and confirm password checks use EMPTY_AMOUNT_OLD_PASSWORD, EMPTY_AMOUNT_NEW_PASSWORD and EMPTY_AMOUNT_CONFIRM_PASSWORD. The retailer-form checks use EMPTY_MEMBER_TYPE_PASSWORD, EMPTY_PACKAGE_TYPE_PASSWORD and EMPTY_FIRM_NAME_PASSWORD. The mismatch codes are NO_MATCH_PASSWROD and NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD. These names look like copy-paste leftovers plus a typo. The string resources they map to are already well named, for example empty_old_pass_error_message and firm_name_error_message, so only the constant names are wrong.

I'm renaming them to fit the _ERROR pattern: EMPTY_OLD_PASSWORD_ERROR, EMPTY_NEW_PASSWORD_ERROR, EMPTY_CONFIRM_PASSWORD_ERROR, NO_MATCH_PASSWORD_ERROR, EMPTY_MEMBER_TYPE_ERROR, EMPTY_PACKAGE_TYPE_ERROR, EMPTY_FIRM_NAME_ERROR and NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_ERROR. I'm doing a straight rename rather than adding aliases or deprecating the old names, because that would leave two names for the same code and keep the confusion alive. Turning the chain into a map or a when expression would also be tidier, but it widens the scope beyond a naming fix, so I'm leaving the structure alone. Each branch keeps the same string resource it shows today.

Call sites have to move with the rename. ChangePasswordActivity uses the four password codes in its validation chain. CreateRetailerActivity uses member type, package type and firm name. CashoutRequestActivity uses the amount-mismatch code. The definitions in AppConstant must be renamed as well. Any other reference still needs a project-wide search, and the compiler will flag anything I miss. One edge case: I need to confirm the underlying constant values stay exactly as they are. If two codes somehow share a value, the first matching branch in the chain wins, and a rename must not change which branch that is.

A test should pin that each renamed code, passed to showValidationMessage, still shows the same message as before. For example, the empty old password code should show the empty_old_pass_error_message text, and firm name should show firm_name_error_message. It should also check the order of the ChangePasswordActivity checks: field errors come before the connection check, which comes last.